Calling ItemNames.getMaterialName with a name it does not know, such as lowercase "sign", throws a NullPointerException. The other overloads return "Ungültiges Item" in that case. This overload should do the same, so callers get one consistent fallback instead of a crash.

Today getMaterialName(String) fills the lookup map from ItemNames.values() and then returns lookup.get(fromBlockName).name. The match is exact and case-sensitive, so "sign" finds nothing, get returns null, and reading .name throws. The javadoc even documents that there is no fallback. The ItemStack overload already yields "Ungültiges Item" for an unknown material, for example MUTTON. I'll guard the lookup with containsKey and return that same string, and update the comment to say this overload now shares the fallback. I'll keep matching case-sensitive rather than upper-casing the input. That way "sign" stays invalid, which keeps the documented contract.

While in the enum, I'll fix the misspelled constant names: SCHMUTZ becomes DIRT, DOULBE_PLANT becomes DOUBLE_PLANT, PISTON_STICK_BASE becomes PISTON_STICKY_BASE, SHEERS becomes SHEARS, and CLOCK becomes WATCH. I'll also correct the IRON_PICKAXE label to "Eisen-Spitzhacke". Without these, material-name lookups for those items miss. The test should pin down that "SIGN" still gives "Schild" and that "sign" gives "Ungültiges Item".